The splash screen and the game screens no longer build against the libGDX version we are moving to, because the Stage constructor taking a width, height and aspect-ratio flag is gone. They should compile again and still stretch the fixed design resolution to fill the window.

SplashScreen currently creates its Stage with SplashAssetsHelper.assumedWidth and assumedHeight and passes false for keeping the aspect ratio. The UI is therefore stretched from that design size to whatever the window is. The newer Stage API probably only accepts a Viewport, so this constructor call no longer compiles. A StretchViewport with the same assumed width and height reproduces the old non-aspect-preserving behaviour. A FitViewport or ExtendViewport would introduce letterboxing or a different layout from the design coordinates used everywhere. So I import StretchViewport and wrap the two dimensions.

The same one-line swap applies to every screen that builds ui this way, including the anonymous Stage subclasses that override keyDown for BACK. Those overrides stay as they are. I still need to check whether each screen's resize forwards the size to the stage's viewport, since the old constructor's sizing no longer applies. A quick check should confirm that touch input lands on the right actors at a non-design window size.